A FamilyTest case starts and stops the shield service, but the shield's status and mode stay behind in process-wide singletons after it ends. Later tests in the same process then start from whatever state it left. Each test should leave the shield off, with modes back at their defaults.

The test's finally block destroys the service and calls ShadowVpnService.reset(). That cleans up the shadow VPN but not ShieldState.INSTANCE or Modes.INSTANCE. Both are singletons, so the status a stopped shield sets and any mode the test picked live as long as the process. The next test that reads shield status or mode, in this class or another run in the same process, can pass or fail depending on order. I reset both in the same finally block, setting ShieldState to Status.Off with an empty message and calling Modes.INSTANCE.reset(), so the cleanup runs even when an assertion throws.

I could also do this in an @After method. Keeping it next to the service teardown makes clear which test dirties the state, though other tests that start the service probably need the same cleanup and still need a look. I add a short comment saying why the reset is there. The useful check is that running this test before any test that reads ShieldState or Modes gives the same result as running it after.